When `ContactsPresenterImpl` is built with the four-argument constructor, which takes a signature utility, `followStatusApi` is never set. Any follow-status request from that presenter then fails on a null reference. The four-argument constructor should leave a presenter whose follow-status API is ready to use, the same as the two-argument constructor.

The two-argument constructor builds the signer and both APIs itself. The four-argument one stores the views and the given `signatureUtil` but never assigns `followStatusApi`. The two-argument constructor's Javadoc says so: the four-argument form leaves it unset. That makes it a trap, because the field is public and the presenter's follow-status calls probably use it without a null check. The fix is to create it there with `ApiFactory.create(FollowApi.class)`, the same way the other API is made. I could require callers to pass a `FollowApi` in, but that would change the constructor's signature for every caller. The field is public, so a test can still swap in a fake after construction. I also need to correct the Javadoc so it no longer says the field is left unset.

One thing to check is whether any caller of the four-argument constructor already assigns `followStatusApi` afterwards. Such a caller would now replace the created instance, which is harmless. A test should build the presenter with the four-argument constructor and assert that `followStatusApi` is non-null.